The like ("赞") state and like count in the timeline are sometimes wrong for tweets that were never liked. Liked tweet ids are cached as comma-separated text, and an id counts as liked whenever it appears anywhere in that text, even inside a longer id. The same goes for the cached counts. So after liking tweet 123, tweet 12 can show as liked, show another tweet's count, or take the unlike path when tapped. A tweet should count as liked, and take a cached count, only when its own id matches exactly.

Today the adapter decides whether a tweet is liked with a bare substring check. In the tap handler it calls contains on the "zanstate" preference, and in both view-binding branches it calls contains on requestContent. getPraiseCount splits "zancount" on commas and takes any entry that contains the tweet id. A substring test gives false positives. Id "12" matches inside "123" or "412". In the counts string, id "3" even matches the entry "12&3", because the count part is searched too. The result is a wrong highlight, a wrong count, and in the click path a wrong choice between like and unlike. An unlike then decrements and rewrites a count that was never raised.

For the liked-id lists I want exact token matching without reworking how the strings are built. The stored form is probably "id,id,...," with a trailing comma after each id. If I put a comma in front of the whole string and wrap the id in commas, every real entry has a comma on both sides, and a partial id cannot match. Splitting and comparing each piece would also work, but the comma-wrapped check keeps the change small and applies the same way at all three places. For the counts, each entry after splitting is "id&count", so requiring the entry to start with the id followed by '&' anchors the match to the id field only. I'll also update the comment above getPraiseCount so it describes that rule.

The weak spot is the trailing comma. If any writer stores the last id without one, the new check misses that tweet, so I still need to look at where "zanstate" and requestContent are written. Empty strings are already guarded before these checks. Tests should cover ids that are prefixes, suffixes and infixes of other ids, an id equal to another entry's count, the first and last entries, and lookups in getPraiseCount where the "last match wins" rule still applies.